The pager fragment is looked up by a hard-coded "PagerFragment" string here and in other places, and crop, cross-promo and notification extras are also spelled out as literals. If one copy drifts from the others, a lookup silently returns null. These keys should come from one shared definition.

In CustomizeInteraction, the pager fragment is found through the activity's support fragment manager with the literal "PagerFragment" and cast to BasePagerFragment. The same literal is used in NavigablePageFragment's resume path, and that path is noted to throw if no fragment has the tag. MainActivity, HyperPushReceiver and RateNotificationService repeat similar literals for the crop fragment, the cross-promo extra and the notification extras. Because nothing ties these copies together, a typo or rename in one spot would leave the lookup returning null, with no help from the compiler.

I am going to use BaseMainActivity.FRAGMENT_TAG_PAGER, since BaseMainActivity is the activity base that owns these tags, and import it in this file. The value has to stay "PagerFragment" wherever the pager is actually added, so that the lookup here and the isLauncherApplied/previewFragment handling behave as before. I still need to check the code that adds the pager to confirm it uses the same constant. A test should confirm that this lookup still resolves the pager fragment.